The brawlers screen in the box simulator is fragile. If the unlocked or locked brawler lists are not ready when the screen is built, the unlocked/total counter can crash instead of showing a count. When the screen refreshes with no brawler added or removed, the unlocked list is only re-sorted and may not match the current data and sort mode. Tapping a brawler whose position is past the end of the list can also crash the app. The screen should always show a valid counter and an up-to-date list, and taps on stale positions should be ignored quietly.

On creation the fragment restores `positionSortBy` from `mainData`, calls `SendDataBrawlersUnLock()`, and then reads `itemsBrawlerUnlock.size()` and `itemsBrawlersLock.size()` to build the "unlocked/total" text for `txtNumberBrawlers` and `txtNumberBrawlersSH`. If either list is still null at that point, probably because the data source has nothing loaded yet, this throws. I will treat a null list as zero so the counter reads something like "0/0" and does not crash. The total arithmetic stays the same.

`UpdateBrawlersUnlock()` checks the `updateAddedBrawler` and `updateDeleteBrawler` flags on MainActivity. When neither is set, it currently calls `setSortByBrawler(true)` and returns. That only re-sorts what is already there. I will call `SendDataBrawlersUnLock()` instead so the list is rebuilt and picks up the current sort. The flag-set path stays the same: it still rebuilds and clears both flags. I am not fully sure `SendDataBrawlersUnLock()` applies `positionSortBy` on its own. The onCreate comment implies it does, but I still need to check it before removing the direct sort call. A rebuild costs more than a re-sort, and that is acceptable on this path.

The item-click handler reads `itemsBrawlersAll.get(position)`. It catches `ArrayIndexOutOfBoundsException`, but `List.get` on a Java list throws `IndexOutOfBoundsException`. An ArrayList, for example, reports a bad index that way. So a stale click after the list shrinks is not caught. Catching the parent `IndexOutOfBoundsException` covers both cases. The empty catch keeps the current silent-ignore behaviour. Tests should cover three things: the counter text when either list is null, a refresh with both flags false after the sort mode changes, and a click at a position beyond the list size, which should neither crash nor open a fragment.